The offline payment account list adapter inflates its row layout and looks up its views using raw numeric resource IDs. These break silently whenever the R class is regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name so it keeps working and is readable.

In OfflineAccountAdapter's getView, when no recycled view exists, the code creates an OfflineAccountViewHolder and inflates a layout by a literal integer. It then fills bankName, cardHolder, cardNo, remark and radioButton with findViewById calls that also pass literal integers. Those values only match the current build's generated R constants. Any resource added or removed can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views at runtime. I'm replacing each literal with the named constant: R.layout.item_offline_pay_account, and R.id.bank_name, holder_name, card_no, remark and radio_button. That needs an import of com.gallevik.zxkj.zxerp.R. Other adapters and activities carry the same kind of literals, so the same swap goes through them too.

The holder creation, the setTag call and the recycle branch stay as they are. Only the resource references change. I still need to check that each name really exists in the row layout and that each view's type matches its cast, RadioButton in particular. A simple test would inflate a row and assert that all five holder fields are non-null.